In Match Game, the next round is dealt right after the last pair is found and never goes through the interstitial ad pacing. The puzzle, coloring and Connect the Dots games are getting the same pacing. Match Game should pace its rounds the same way, so ads show consistently across the games.

ActivityCallback currently handles kinds 0 (open the GreenDaoHelper database), 2 (toggle hideCards, save it in the shared prefs and deal again) and 3 (leave). It implements Callback3. PostDelayedContinuation waits 1000 ms and then calls activity.clearBoard() directly, which skips the ad pacing. To pace it, the deal has to be passed to activity.showAd as an action. That needs a VipCallback. So ActivityCallback should implement VipCallback and gain a kind 1 that calls clearBoard and breaks out to the shared return. PostDelayedContinuation then hands new ActivityCallback(activity, 1) to showAd.

I'd rather reuse this by-kind class than add another class. The other games follow the same pattern, for example ConnectdotsCallback and the click listeners that now implement VipCallback.

I still need to check two things. First, that VipCallback covers every place where ActivityCallback was used as a Callback3. Second, that kind 2's own redeal is still direct.

A test should pin down that finishing a round with the ad extras set goes through showAd and still deals a fresh board.